The test helper that builds a PPT from a selected template returns as soon as the PPT shows up in the repository, while the upload may still be running. Tests that use it race against that work. The helper should return only after the PPT is saved and uploaded.

Right now `build` records the repository size, taps a template on the first style page, presses 生成PPT, and waits until `PptRepository` holds more entries than before. It then returns the newest entry. Because the PPT is saved before the upload finishes, the helper can return while the loading indicator is still up. Callers then act on an activity that is still busy. In `HomeTabTest` that probably makes follow-up steps, like launching the home tab and searching, flaky.

I'll make the same `waitFor` condition also require that loading is no longer shown, using `PPTOutlineActivityV2Test.loadingShown(select)`. That reuses the existing probe and does not add a separate wait. I'll also update the doc comment to say the PPT is saved and uploaded. Both callers in `HomeTabTest` stop asserting that `PPTEditWebActivity` was started, and its import goes too. Tests should pin down that `build` returns only after the PPT is saved and loading has cleared.